The analytics event definitions pass the same data to ElementFeAnalyticsEventData and ScreenFeAnalyticsEventData under many different argument names, such as eventName/action/eventProps, elementId/eventId, autoId/detail and location/params. We want one consistent set of names across every event, so definitions read alike and the shared constructors can be relied on.

The mob-confirm-to-call send event builds an ElementFeAnalyticsEventData in both v1 and v2. It passes the element as eventName = "mob-confirm-to-call", the action as action = "send", and the payload as eventProps, a HashMap that holds booking_id. Other event files use other names for the same three things, so the data class parameters and the call sites have drifted apart. I am standardising on actionElementName, actionType, eventVersion and eventParams. That vocabulary covers both element and screen events; screen events just pass actionType = "visit" with no element.

In this file only the argument names change. The values stay the same: the "mob-confirm-to-call" and "send" strings, eventVersion 1 and 2, the booking_id entry, and the comment about send versus cancel. The cancel event and the rest of the event files need the same rename, and the data classes' parameter names probably need a look so they match. A test should check that the serialized element name, action type, version and booking_id for each send version are the same as before.